The UI tests are still tagged with journey numbers such as J14 and J20–J27. The tags appear in their KDoc, in their method names (j14_recordsFromHome and the like) and in their println labels. Those numbers mean nothing to a reader, and they go stale whenever the journey list changes. Each test's name, doc and log output should describe what it checks, with no numbering scheme attached.

Today the test in ChannelRecordsTest is named j14_recordsFromHome. Its doc comment starts with "J14:" and its two println calls prefix the visible texts with "J14 all" and "J14 rejected". The same pattern runs through the pay-type, channel-action and enroll-channel tests. The numbers only make sense against an external list. The descriptive part of each name already says what the test does, so I strip the prefix and keep the rest: recordsFromHome, with the doc comment starting at "home → 通道入驻记录". The logs become "all" and "rejected". Renumbering would just move the problem, so I drop the prefix rather than update the numbers.

Some tests carry the same number twice. There are two J22 tests, and one of them says "then J27". So the cross-reference has to be rewritten in words, as "补充资料", rather than just deleted. When I rename a println prefix that was a bare number, as in the trackApplication test, I need to put in a real label such as "applying". Other places may refer to these names by string, such as test filters or run configs, and they still need a look. The assertions, waits and clicks stay as they are. These are pure renames, so no new test is needed. The existing tests should pass unchanged under their new names.